Several names in the card and message editors say nothing about what they do, or say the wrong thing. The size bar in the colour dialog calls a method named `selcol` that actually sets text size. The static field `Common.cmn` records which editor opened the dialog. Parameters like `wrapper23`, `img` and `adContainer2` are unclear. Future readers keep misreading this code, so these names should describe their real purpose. Behaviour must stay exactly the same: text size, colour and saved images all work as before.

Today the colour dialog's seek bar reports `progress + 10` as a text size in sp. It decides where to send it by checking `Common.cmn`. When it is 1, it casts the activity to `Color_Sel` and calls `selcol`. When it is 2, it casts to `Mesg_int` and calls `Mesg_int(selected, size)`. The card activity sets `cmn` to 1 and the message activity sets it to 2. Both `selcol` implementations pass their argument to `setTextSize`. In the message activity that argument is even named `selectedColor`, which is actively misleading. Elsewhere, `saveImage` takes a view called `wrapper23`, `Cimg` stores a page layout through a parameter called `img`, and the start activity holds the ad container in `adContainer2`.

I plan a pure rename. `selcol` becomes `selectTextSize(int textSize)`, `Mesg_int` the method becomes `applyTextStyle`, and `cmn` becomes `colorDialogOpener`. The local parameters get names that match what they hold. I am keeping the interface names `Color_Sel`, `Mesg_int` and `Card_img` for now. Renaming types touches more files and imports, and the method and field names are what confuse people at the call sites. I am also not replacing the int flag with something like an enum or a callback. That would be the better design, but it changes structure, and this work should stay behaviour-neutral.

Every implementer and caller has to move together or the build breaks. That means the `Color_Sel` and `Card_img` interfaces, the `Mesg_int` interface's method, `Common`, `ColorDialog`, both activities, and the comments that mention `Common.cmn`. Any other class implementing these interfaces or reading `Common.cmn` probably exists among the other files and needs the same update. A search for the old names should come back empty. There is no new logic to test. The useful check is that the project compiles, and that moving the size bar still resizes text in both editors.